The fake backend used by the app tests now seeds more works and collaboration projects, so several tests make wrong assumptions about list sizes. The owner test expects the team-work list to be empty after deleting one entry, and that is no longer true. Its expectations need to match the richer data.

Right now the owner test deletes work 801 through the confirm dialog and waits for the "删除成功" toast. It checks that del_team_work received work_id 801. It then calls get_team_works and expects code "204", which it treats as an empty list. That only held while 801 was the sole seeded team work. With the expanded fixtures, the list probably still holds another entry after the delete, so the 204 check is stale. The same growth in seed data shows up elsewhere: the airport feed now expects 6 works, and the project list expects 2.

I will assert that the response's "data" array has size 1. Checking only for a non-204 code would pass even if the delete did nothing, so it is too weak. A size check shows that exactly one item went away and the rest survived. If "data" is missing, getAsJsonArray fails loudly, which is what I want. Later I could also assert that 801 is absent from the array.